The Compose lambda classes, starting with CountrySelectorLambda, import Unit, Function2 and Callback2 from the project's own `core` and `functions` packages. The Kotlin runtime and Compose use the standard kotlin types. These classes should use the real Kotlin Unit and function interfaces so they link and interoperate correctly.

CountrySelectorLambda implements a Function2 from the `functions` package and returns `core.Unit`. The no-op callback it remembers is a NoOpCallback, and it casts that callback to `functions.Callback2` before passing it on. The Compose runtime and Coil work with `kotlin.jvm.functions` and `kotlin.Unit`. I expect a cast to a local interface to fail unless NoOpCallback happens to implement it, and I need to check that. The class's own Function2 is also probably not the type Compose expects for a composable lambda. The callback takes no arguments, so its right type is Function0. Callback2 only looked like a two-argument type.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and casting the remembered value to Function0. I could have kept local aliases, but that keeps a second type hierarchy alive. The same swap has to happen in CountryListLambda, ChatItemsLambdas, ModifierLambda, ViewStateLambda, WebViewScreenLambda and ComposableWrapper, including their fields and constructors, so that the callers' signatures agree. A test should compose CountrySelectorLambda and confirm that the remembered callback casts cleanly to Function0.